The uninstall fragment builds its property delegate table with the project's own reflection helpers: PropertyHandle, PropertyHandleImpl and ClassRefs. These helpers are being retired across the app fragments in favour of the standard Kotlin runtime types. The same table also keys the view binding and the activity-result delegates. This fragment should describe its delegated properties and its view-model class the same way the sibling fragments are being moved to. The property names, the signatures and the fixed slot order must stay the same, so that getBinding and uninstallApp keep working.

Today AppUninstallFragment keeps a static propertyDelegates array typed as PropertyHandle. It is filled in a static block with three PropertyHandleImpl instances, each built from the fragment class, a property name and a getter signature. Slot 0 is binding, slot 1 is uninstallResult and slot 2 is createFileResult. The Javadoc above the field says getBinding and uninstallApp read these by index. The constructor also passes ClassRefs.of(MainViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy. In the uninstall path, propertyDelegates[1] goes into activityResultDelegate.getValue before the DELETE intent is launched.

Delegate plumbing such as ActivityResultDelegate.getValue and the view-model lazy expects Kotlin reflection types, namely a KProperty and a KClass. The custom handle classes sit between those APIs and the fragment without adding anything. Sibling fragments are moving off their own equivalents: AppRunningFragment, AppsFragment and PermissionAppsFragment all switch to kotlin.jvm.internal types. Leaving this fragment on PropertyHandle would keep a dependency alive that the rest of the code is dropping.

The direct replacements are kotlin.jvm.internal.PropertyReference1Impl for the property references and Reflection.getOrCreateKotlinClass for the class token. PropertyReference1Impl has a constructor taking the owner class, the name, the signature and an int flags argument. I pass 0 for flags on every entry, which matches what the sibling fragments use. I type the array as KProperty1[] rather than the concrete impl class, to match AppRunningFragment. These properties are single-receiver references on the fragment, so KProperty1 fits. The local variable in the uninstall method changes its type to KProperty1 as well.

AppsFragment uses MutablePropertyReference1Impl for its binding. I could consider a mutable reference for slot 0 here, but the current code treats all three entries alike through one handle type. The sibling AppRunningFragment uses the read-only PropertyReference1Impl for its binding too. So I use the read-only reference for all three.

The things that must not move are the names, the JVM signature strings and the slot order. Consumers index into propertyDelegates, and the delegates probably use the property name for keys or error messages. I keep the three strings exactly as they are, including the FragmentAppUninstallBinding return type on the binding signature. The field stays public static final under the same name, since other classes may read it; that use should be checked. The ClassRefs import goes away once createViewModelLazy takes the KClass from Reflection. Any other user of PropertyHandle or ClassRefs elsewhere in the project still needs a look before those helpers are deleted.

A test should open the fragment and confirm that getBinding resolves the binding through slot 0. It should also confirm that launching an uninstall through slot 1 reaches activityResultDelegate.launch without a ClassCastException. A small check that propertyDelegates[i].getName() returns binding, uninstallResult and createFileResult in that order pins the slot contract. The view model should still resolve to the MainViewModel instance.